The live-view test that picks a camera group from the Head office dialog only checks that the dialog's joined text contains one exact substring. That depends on indentation and line breaks, and it still passes when rows are extra or out of place. It should check exactly which groups the list offers, in order.

Right now, after clicking 11213111, the test searches `dialogText()` for "Cam1~Cam4\n  Cam5~Cam8\n  Cam9~Cam12". That ties the test to how the text gets joined, including the two-space indent. It also says nothing about rows before or after those three. The test already taps a row by its label with `tapRow`, so the clearer claim is about the list's rows: exactly "Cam1~Cam4", "Cam5~Cam8" and "Cam9~Cam12", in that order. One risk is a list view that hasn't been laid out yet, which could report fewer rows than the adapter holds. The test should also keep checking that tapping "Cam9~Cam12" leaves Dock 9 and Dock 10 on screen.

This file also holds `dialogTextOf` and `rate`. They read every text under the activity's decor view and pick out the "Received data" line. That is control-screen work, and it fits with the live-control tests I'm writing. LiveScreen is getting a general way to read the visible text under a view, so I'll drop these two from this file. I still need to check that nothing left here calls them.